When a download finishes, the browser always opens it with the APK installer, whatever the file actually is. A PDF or image is therefore handed to the package installer, which cannot open it. Each finished download should open with an app that handles its real type. The tests also need to download files under names other than app.apk, to show that each file is opened by its own type.

The completion handler in BrowserActivity hard-codes the package-archive type. I am changing it to use the mimetype that the download listener receives. To test that, the local FileServer has to hand out something other than an APK. Right now it answers only /app.apk, sends 404 for every other path, and always names the attachment app.apk in Content-Disposition. A test that requests, say, a PDF name would get a 404. Even if it got a response, the server would still name the attachment app.apk.

The test only ever needs one payload, so I won't add a table of files. Instead the server serves the same bytes under any path and takes the Content-Disposition filename from the path with its leading slash dropped. The download test's offer now passes a bare "attachment" disposition, so the saved name probably comes from the server's header. A 404 is still needed for the failure case, so I reserve /missing for it. Any test that relied on some other unknown path returning 404 needs a look so it uses /missing instead. Range handling and the held-back second half stay as they are. The filename logic is naive: a bare "/" gives an empty name, and a nested path keeps its slashes. That is acceptable for a test helper. The tests should check that a non-APK download launches a VIEW intent carrying its own type, and that an APK download still opens the installer.